The shared callback adapter that serves the event store, the uploader and the messaging token-request path is very hard to read and maintain. It refers to its collaborators through short, unclear type and member names such as f9.q_2, y8.s_2, e9.i_2 and wb.v_2, and through methods like b() and fields like b. A reader cannot tell which library types it casts to or what each callback does. It should refer to those collaborators by their real, descriptive names and keep exactly the same behaviour, so the adapter can be reviewed and tested with confidence.

DbTaskAdapter holds two captured values, owner and argument, and implements several callback interfaces. Each method casts those values to the types it needs. In apply, owner is the event store and argument is the transport context. It looks up a context id for the database. With no id it returns FALSE and runs no query. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" and turns the cursor into a Boolean. In b(), owner is the uploader, and the method asks its store, through source.c.k(context), whether that context has pending events. In then, owner is the pending-request holder. Under that object's lock it removes the key from a map held in field b, then returns the task unchanged.

The logic is fine. The problem is that none of the names say what they are. f9.q_2, y8.s_2, v8.b_2, f9.q_2.r, f9.q_2.C and q7.i_2(9) mean nothing to a reader. I am resolving each one to its descriptive counterpart. The store is SQLiteEventStore, with getTransportContextId, tryWithCursor, getDb and PROTOBUF_ENCODING. The context is TransportContext, and the source is Uploader with eventStore.hasPendingEventsFor. The messaging owner is RequestDeduplicator with getTokenRequests. The implemented interfaces become SynchronizationGuard.CriticalSection, SQLiteEventStore.Function and the codeless ViewIndexingTrigger.OnShakeListener. o9.d_2.a_2 and l7.a_2.a_3 stay as they are for now. I am not adding wrapper types or comments to explain the old names, because that would keep the unclear names in place.

The riskiest part is the cursor mapper. I want to replace the opaque q7.i_2(9) with an inline cursor -> cursor.moveToNext(). That only preserves behaviour if kind 9 of that helper really returns moveToNext(), so I still need to check it. With LIMIT 1, moveToNext() is true exactly when a matching row exists. I also need to confirm whether the OnShakeListener mapping is right, since none of the methods I am touching match it. The storeDefault local is read but never used; I keep it as it is rather than changing behaviour. The casts still throw ClassCastException if an instance is wired to the wrong method, and that stays unchanged.

The interface renames reach other classes. Renaming b() to execute() and the store function types has to happen in every implementer at the same time, or the classes will not compile. MultiplexCallback, CallbackAdapter and LinkTaskCallback all implement the same CriticalSection or SQLiteEventStore.Function types, so they move together with this class. Any callers that build these adapters or call the old method names need a look too.

Tests should pin the three behaviours. apply returns FALSE without querying when the context has no id. It returns TRUE when at least one event row exists for the context, and FALSE when none does. execute returns exactly what the uploader's store reports for hasPendingEventsFor. then removes only the given key from getTokenRequests and returns the very same Task instance it was given.